The form designer reads and writes the editor's held metadata as a ledger registry, but the entry holder only exposes it as raw metadata. The designer needs a way to get the held metadata in registry form and to hand one back. When nothing suitable is held, reading should give null.

Right now EntryHolder only deals in Metadata through getStructure and setStructure. The form designer works with LedgerRegistry, so it has nowhere to read or write. I'll add a synchronized getter that wraps the held metadata with LedgerRegistry.create. That only works when the metadata is a MetadataDiff, so anything else, or no metadata at all, returns null instead of being cast blindly. The setter goes the other way: it unwraps the registry's getConfig and passes the result to setStructure, so whatever bookkeeping setStructure does still happens. A null registry is ignored rather than clearing the held structure.

I'm putting this in the holder, next to the existing accessors, rather than having each designer caller convert on its own. Callers in the form designer will need updating, and that still needs a look. Tests should cover four things: null when nothing is held, null for metadata that isn't a MetadataDiff, a round trip through setEntry and getEntry, and setEntry(null) leaving the structure unchanged.